Several subcomponents wrap their view-model factories with an opaque call, `a.a.d.a(...)`, that nobody reading the code can identify. The comments that mention the wrapper are just as cryptic. The scoped view-model providers should read as ordinary Dagger code that a maintainer can understand and trust.

Today QrShareFragmentSubcomponent assigns viewModelProvider from `a.a.d.a(QrShareFragmentViewModel_Factory.create(this.module))`. The same form recurs in the settings, update-info, reset-password and register components. The name says nothing, but its job is clear from how it is used: it wraps a factory so the view model is scoped to the subcomponent. Dagger's `ScopedProvider.create` does that and names it. I am swapping the call in place and importing `dagger.internal.ScopedProvider`. The argument and the assignment order stay as they are, because injectorProvider captures viewModelProvider when it is built and would otherwise receive null. I am not rethinking which components scope their view models; login and metro stay unwrapped.

Other files need the same change and an import of their own. The comments in the login, metro and register components that name the wrapper should name `ScopedProvider.create` instead. Before touching every site I should confirm that `a.a.d.a` really behaves like `ScopedProvider.create` and caches a single instance. A test should check that two `get()` calls on viewModelProvider return the same view model, and that injection still delivers it.